The API client builds its HTTP stack on a set of in-house networking types: a cookie store, a client builder, a request builder, a URL builder, and helpers for content types, request bodies and the user agent. Other parts of the app, such as the redirect header stripper, the update checker and task logging, are moving to OkHttp. This client needs to move with them so the whole app runs on one HTTP library with one cookie jar, one request type and one set of interceptors. Base-URL validation, content-type handling, headers and timeouts must behave exactly as they do today.

Right now ApiClient types its cookie jar as CookieStore and wires it into an HttpClientBuilder with a 15-second connect timeout and a 30-second read timeout. buildRequest returns an HttpRequest. Inside it, the trimmed base URL is parsed with UrlBuilder().parse(null, base).build(). A RequestBuilder is filled with the URL, a RequestUrlTag, and a User-Agent header taken from the in-house userAgent. The endpoint's content type goes through parseContentType, and the body through the in-house toRequestBody. CrossOriginHeaderStripper is becoming an OkHttp Interceptor that reads request.url() and request.body(). That means the requests this client hands to the chain have to be okhttp3.Request objects, or the stripper cannot work on them.

The simplest approach is a one-for-one swap, keeping the method's shape. CookieStore becomes okhttp3.CookieJar, which PersistentCookieJar probably already implements or will need to. HttpClientBuilder becomes OkHttpClient.Builder with the same timeout calls. The URL parse becomes base.toHttpUrl(), and media types come from toMediaType(). The body and user-agent helpers become OkHttp's toRequestBody and okhttp3.internal.userAgent. I'd rather not wrap OkHttp behind the old names, because the other call sites already use OkHttp types directly and a wrapper layer would only hide that.

Failure behaviour is the edge case I care most about. Both toHttpUrl and toMediaType throw IllegalArgumentException on bad input, which matches what the existing catch blocks handle. So an unparseable base still ends in InvalidBaseUrlError, and an unparseable content type still falls back to null rather than failing the request. I also need to check that urlBuilder, built from baseUrl earlier in the method, now comes from HttpUrl.newBuilder(). The builder.tag(Class, value) call maps directly onto Request.Builder. Importing okhttp3.internal.userAgent relies on an internal API. That's acceptable for now, but it may change between OkHttp versions.

Beyond this file, PersistentCookieJar, the interceptor registration and RequestUrlTag all need a look to confirm they accept OkHttp types. The await and toNetworkError helpers need the same check, since they likely operate on the call and response types. Tests should pin down that a malformed base throws InvalidBaseUrlError. They should also check that a valid base with a trailing slash produces the expected URL, that the User-Agent header and RequestUrlTag are present, and that an invalid content type yields a body with no media type instead of an exception. Cookies set by one response should come back on the next request through the shared jar.